The paged group list passes bare numbers (1, 2, 3) to LoadingView.loadFinish to say whether the load produced content, nothing, or an error. A reader has to guess what each number means, and nothing ties them to the loading view's own meaning. The list should state those outcomes by name, in step with the other refreshable list, and behave exactly as it does today.

In ZqPageRefreshGroupList the update handler starts stateCode at 1. On GET_RESULT_OTHER it sets stateCode to 3 if mGroupList is empty, otherwise 1. On GET_RESULT_NO_MORE it sets stateCode to 2 if the list is empty, otherwise 1. The value then goes to LoadingView.loadFinish. Judging by the comment in the ad refresh list ("1 成功，2 无内容，3 失败"), these mean have-content, no-content and error. They are magic numbers, so a wrong value would not stand out in review.

I'll use the named constants LoadingView.RESULT_HAVE_CONTENT, RESULT_NO_CONTENT and RESULT_ERROR in all three places. I'll make the same swap in ZqAdRefreshList so both lists read alike. The branching stays the same: the empty-list checks and the mRefreshLayout calls (onGetMoreFail, onNoMore, onRefreshFinish) are untouched. Before relying on this I still need to confirm that the constants really equal 1, 2 and 3 as loadFinish expects. If they do, behaviour is unchanged. A test should check each case: success passes have-content, failure or no-more on an empty list passes error or no-content, and either case on a non-empty list passes have-content.